The list footer and its progress spinner are shown and hidden with bare integers (0 and 8) passed to setVisibility. Readers have to remember what each number means, and some files even carry comments explaining it. The visibility calls should name their states with the Android View constants, so the intent reads directly. Behaviour must not change.

In the data callback, the footer view is found by its "footview" tag and made visible. If the list comes back null or empty, the footer_progress spinner is hidden and a "no works yet" message is shown. Otherwise, when the activity is initialized, the spinner is shown and loadArticles is called; if not, the footer is hidden. All of these calls pass 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour identical. I use the View constants rather than a local helper or constants of my own because View is already imported for findViewWithTag, and these are the names Android developers expect.

The same literals show up in the other scroll listeners and data callbacks, across footers, reload views and layout containers, so I replace them there too for consistency. The comment in PeopleCenterScrollListener that explains "8 is GONE" still needs a look, since it becomes redundant. No real test is needed beyond checking that it compiles and that the footer still toggles the same way on empty, paged and uninitialized loads.